The HTTP request code in CirclePostAdapter, and in several sibling adapters and click listeners, is cluttered with casts the compiler doesn't need. Builder calls are wrapped in nested (PostFormBuilder) or (GetBuilder) casts, and list lookups are cast to their element type. This makes the request chains hard to read and review, and it hides the actual sequence of url, params, sign, tag and build. The goal is plain, readable call chains in the report, delete and praise requests, with no change in the requests sent or how responses are handled.

Right now the report, delete-status and praise methods in CirclePostAdapter build their requests inside double parentheses. The result of OkHttpUtils.post().url(...) is cast to PostFormBuilder, and the chain after tag(context) is cast again before build(). The nesting is awkward enough that the closing parentheses sit at odd places, for example right after url(UrlConfig.addReportUrl) and after tag(context). That makes it easy to misread which calls belong inside the cast. The casts add nothing as long as url() and tag() already return the concrete builder type. I probably need to confirm this in the builder classes, most likely through a self-typed generic or covariant overrides.

The fix is to drop the casts and leave one fluent chain. Parameter order, sign(true, "delete_works_status") and sign(true, null), the tag(context), and the handlers ReportResponseHandler, DeleteResponseHandler and the praise callback all stay the same. I'm not restructuring the calls into separate builder variables, as ChapterListAdapter2 does, because keeping the chain shape keeps the edit minimal. The same cleanup applies to CircleDetailPostAdapter, ChapterListAdapter2, ScoreAdapter and ChapterAdapter2. It also covers the listeners that cast list elements to WorkDetail, SquareNewstInfo or ProfileInfo, which only compiles if those lists are already typed generically. The int cast in the tagWidth calculation is removed too, which is safe only if every operand there is already an int.

The main risk is a compile-time one. If any url() or tag() returns a base builder type, then addParams or sign won't resolve. A successful build therefore covers most of the risk. A test should check that the report, delete and praise requests still carry the same URLs, parameters and sign flags.